The blocked-users screen has a test only for the happy path, where removing someone from the blacklist succeeds. Nothing covers the case where the server refuses the removal, for example because that user is no longer on its list. In that case the screen should keep the row and show no message at all, neither a success toast nor any other. The result broadcast should report an empty jid. Without a test for this, the screen could quietly drop a row or claim success when nothing changed on the server.

Today the test class has one case, listThenRemove. It builds SystemSettingActivity and clicks btn_user_blacklist. It then starts UserBlackListActivity from the next started intent and waits until userList holds one entry. After that it goes through the long-click dialog. It checks the success toast, checks that "black.20002" is gone from user 20001's profile in the StandinServer store, and checks that no_black_list_view is visible. The refused path is never exercised.

To make the server refuse, I let the screen load its single row first. Then I delete "black.20002" from the store behind its back, so the phone still shows the entry but the server no longer has it. To see what the client makes of the answer, I register a receiver on App.ctx for Events.NOTIFY_UI_THE_USER_DEL_BLACK_LIST_RESULT and collect the "jid" extra. I expect an empty string to mean failure. I still need to check that the service really broadcasts "" on a refusal and not the jid or nothing at all.

The opening steps are the same in both tests, so I pull them into a private helper that returns the screen once the list has loaded. For the new case I send the removal request for userList.get(0) straight from the screen instead of going through the long-click and dialog. That keeps the test on the response handling. It probably means the screen's request method has to be reachable from the test, which needs a look. I wait until the receiver has seen a broadcast. waitFor probably idles the main looper as it polls, so the screen's own receiver should have run by the time the assertions execute. Ordering between the two receivers is worth keeping in mind.

The test should pin three things: the jid is "", userList still has one entry, and ShadowToast.getTextOfLatestToast() is null. A null toast means the screen says nothing at all, not just that it avoids the success text. If the screen currently removes the row or toasts whatever the result, its handler needs adjusting. The test file also needs the BroadcastReceiver, Context, Intent, IntentFilter, Events, ArrayList and List imports.